In the list panel, the fourth summary cell formats values[4] again on its own, while the detail section already has text for that same slot. The two can disagree or drift apart. The summary should show exactly the same text as the detail entry for that value.

Right now the summary array builds its fourth entry by calling FormatUtil.formatIntOrDash(values[4]) directly, even though this.detailTexts[4] presumably already holds a rendered string for the same value. If the detail text is produced differently, for example with a different formatter or a special-case placeholder, the summary and the detail view show different strings for one number. I want the summary to reuse this.detailTexts[4] so the text comes from a single source. I am not adding a shared helper, because the detail array is already there.

I still need to confirm that detailTexts is filled before summaryTexts in this method and that it has at least five entries. Otherwise the reuse reads a stale or null value. The colors stay as they are, and slot 4 keeps its fixed -256. A test should check that summaryTexts[3] equals detailTexts[4], including when values[4] is missing or zero and a dash or placeholder is expected.